Several view holders and fragments still cast every findViewById result to its concrete view type, as in (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the code and trigger lint warnings. Please remove them across the adapters and fragments without changing any behaviour.

In the RoomsAdapter view holder, the RoomViewHolder constructor looks up seven views with explicit casts: CardView, ImageView, TextView and RelativeLayout. The last lookup, powerImage, already goes without a cast, so the file mixes both styles. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and only draw redundant-cast warnings. Dropping them keeps the declared field types as they are. Type safety is the same as before, because a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I apply the same cleanup to UserThingsAdapter, UserGroupsAdapter, SceneAdapter, CyleBexFragment and SwitchScenesFragment, and to the other files with the same pattern. The one case to watch is a lookup whose result is not assigned straight to a typed variable, such as one passed to a method or chained. There inference has no target, so the cast has to stay. Local variables like the RecyclerView ones are fine because they keep their declared type. This probably depends on compileSdk 26 or higher, which I should confirm. No new test is needed. A successful build and the existing UI behaviour are the check.